Network calls across the SDK, including the pay status query and pay confirmation in PayController, go through an oddly named `enqueue2` on built requests rather than the plain `enqueue`. Every caller should use the one ordinary `enqueue` entry point, with success and failure callbacks still reaching existing handlers unchanged.

PayController's pay status query and its pay request both build a signed POST through `ApiRequest.RequestBuilder` and hand an `HttpCallback` to `enqueue2`. The failure path dispatches through `CallbackDispatcher` with the code and response. The same `enqueue2` call appears in the heartbeat, report, update check, game news and launch test code. The name says nothing about how it differs from `enqueue`, so I want every call site on the single `enqueue` name. Keeping both invites new code to pick one at random.

Each call site only swaps the method name. The builders, the parameters such as `tradeNo` and `payPwd`, the tags and the callback bodies stay as they are. The `cancel` by URL before the status query stays too. I still need to check in the request class that `enqueue` delivers `onSuccess` and `onFailure` the same way `enqueue2` did, on the same thread and with the same codes. PayController hands these straight to game callbacks, so any difference would reach them. The `setContext(...)` chain in UpdateChecker must still return something that has `enqueue`. The remaining callers outside these files also need updating. A test should pin down that a 500 answer still reaches `onFailure`. The launch test already does this by counting failures.